When the wrapped scope call completes without suspending, the runner still reports suspension, so the caller waits for a resume that never comes and the coroutine hangs. The runner should finish with Unit right away when the scope call returns a value directly.

At label 0, invokeSuspend sets label to 1, calls scope.invoke with coroutineScope, block and the runner itself as continuation, then returns suspended no matter what that call returned. That is only correct when the scope call actually suspends, because then it will resume the runner later at label 1. If scope.invoke finishes synchronously, nobody resumes the runner, and returning the suspension marker leaves the caller stuck.

I plan to compare the call's return value with suspended. On a match I return suspended; otherwise I return Unit, the same result the label 1 branch produces, so both paths finish alike. I keep setting label = 1 before the call, so a resume that happens during the call still reaches the finishing branch. The header comment also needs updating to describe this. A test should cover both cases: a scope that suspends and resumes later, and a scope that returns immediately, where invoke must give Unit rather than the marker.